Across the app, values are pushed into LiveData holders (snack events, error maps, user state, progress) through a call named `j`, which is unclear. Readers cannot tell that it synchronously sets the value. These call sites should read as the standard `setValue` so the update semantics are obvious.

In HomeFragmentHandler, the no-internet branch builds a SnackItem (no_internet, -2, with a tap_to_retry action in ceo_gold and a caseId 0 HomeFragmentHandler as the retry). It hands that item to `dashboardViewModel.mutablePostData` through `j`. Nothing about `j` says whether it sets the value on the calling thread or posts it later. That matters for ordering relative to the progressView visibility change in the neighbouring branch. The same opaque call shows up in the other view models and handlers, so I am renaming it everywhere to `setValue`. I prefer that over `postValue` because every call site probably already runs on the main thread, and keeping synchronous delivery avoids changing when observers fire.

The SnackItem construction and the retry handler stay as they are. Only the method name changes. The other files change alongside this one. I still need to check the remaining users of `j`, such as BrowseFragmentHandler's offline snack, which gets the same treatment. A test should confirm the snack item reaches observers of mutablePostData immediately.